The discover feature's stores no longer agree with the shared MVI base. DiscoverStore, SearchStore and SongDetailStore each pass a different set of type arguments to MviStore, in different orders. They also build their results with different field names (newState, effects). The module should build again, with every store written against the same single-state-type form of the base and its result types. The discover store's behaviour must not change. Its search-history, paging and like-rollback rules should be covered by tests so the cleanup cannot quietly break them.

DiscoverStore declares itself as MviStore<DiscoverState, DiscoverCommand, DiscoverSideEffect>. Its reducers return ReduceResult and TerminalResult with three and two type arguments, and they fill a field called newState. SearchStore passes five type arguments in another order. SongDetailStore passes five in yet another order and fills a field called effects. Three stores describe one base class in three ways, so at most one of them can match what the mvi package really declares. The sensible target is the narrow form: the store is generic only over its state, reduceUser takes any UserIntent, reduceResult takes any ResultIntent, and the result types carry state, an optional command and sideEffects. SongDetailStore already uses state in its results, and it already takes the plain UserIntent and ResultIntent types, so that form is probably the one the base expects. I still need to check the base declaration itself before I rely on it.

I don't want to widen the base back to several type parameters to match any one store. The stores disagree about the order anyway, and commands and side effects are dispatched by type inside the store. Tying them into the class signature only repeats information that the sealed hierarchies already hold. Keeping only the state type also lets SearchStore drop its own intent types from the override signatures. Its when branches keep matching on the concrete SearchUserIntent and SearchResultIntent subclasses, and SearchStore then needs the UserIntent and ResultIntent imports.

For DiscoverStore the work is mostly mechanical. I rename newState to state in every ReduceResult and TerminalResult call and cut the type arguments down to the state type. The positional calls, such as ReduceResult(oldState) in the ToggleLike early return and the else branch, keep working as they are. A second mismatch sits in the Share branch: it builds OpenShareDrawer with draftUrl, but the value passed is previewVideoUrl. The parameter is probably videoUrl in DiscoverSideEffect, and I need to check that declaration. SongDetailStore needs effects renamed to sideEffects in its three side-effect-emitting branches.

None of the reducer logic changes. The history rewrite in Search stays as it is. LoadMore keeps the lists and sends the saved cursor. LoadFailed still leaves cursor and hasMore alone and emits ShowError. LikeFailed still flips the like back and emits ShowError("Action failed"). Other callers may read newState or effects from these results, such as the base's dispatch loop or screen code. Those files still need a look so that every caller agrees on the names.

Because the change is supposed to preserve behaviour, a test should pin that behaviour down. First, eleven searches leave exactly ten history entries with the newest first. Searching a padded "  song5 " again moves the trimmed term to the front without duplicating it. Second, SwitchTab to ONBEAT issues FetchTab with a null cursor. A LoadMore while isLoading is still true produces no command. TabDataLoaded on the ONBEAT tab mirrors works into onbeatWorks. A ToggleLike followed by LikeFailed brings the card back to exactly its loaded value, and the only side effect is the ShowError. These tests call reduceUser and reduceResult directly and start from store.state.value, so they also confirm that the result's field is reachable as state.

One edge case I want the tests to cover is the trim: whitespace must not leak into the stored history, or the dedupe breaks. The other is the rollback check comparing the whole WorkCard, not just isLiked. That way, if the like count does not return to its loaded value, the test fails. Running under Robolectric keeps the store's flow-backed state usable in a plain JVM test.